The static map that tracks each activity's native view keeps destroyed activities alive. The map is meant to drop an entry once its activity is no longer used anywhere else. That does not happen, because the stored view holds its own activity. Every activity that ever asked for a native view therefore leaks. Entries should go away with their activity, and the calls that get and set the native view should keep their current signatures.

Today nativeViews is a WeakHashMap from Activity to ViewGroup. getNativeView creates a FrameLayout from the activity on first use and stores it, and setNativeView stores whatever view it is given. The weak key does not help here. Each value is a view, and a view strongly holds the activity it was built with. So the map's strong reference to the value keeps the key reachable, and the entry is never expunged. I could ask callers to clear entries when an activity is destroyed. But that depends on every caller remembering to do it, and the weak-key design plainly intends cleanup to be automatic.

Instead I'll wrap each value in a WeakReference<ViewGroup>. The lookup must now handle two cases: a missing entry, and an entry whose referent has already been collected. I'll use containsKey before dereferencing, and treat a cleared reference as absent, which builds a fresh FrameLayout. The trade-off is that the same instance is returned only while it is shown or held elsewhere. The doc comments need to say this. The same class exists in another file and needs the identical change. The test should build an activity, destroy it, request its native view, and drop every strong reference. It should then call System.gc in a bounded loop and assert that a WeakReference to the activity has cleared.